When a query returns several rows for the same OID and a query property repeats the same value, the result is wrong today. The single value becomes a list, and the OID is reported as having duplicate query property values even though only one distinct value exists. A repeated OID with no stored property map can also fail with a null map. Equal repeated values should leave the single value alone and not be flagged. Only distinct values should produce a list and a duplicate entry.

The row loop merges query property values per OID. For a repeated OID it reuses the map in qpValuesForOid. That lookup can return null, and the loop then writes into qpValues, so I default it to a new HashMap. I still need to check whether that fresh map has to be stored back into qpValuesForOid for the OID, or whether that already happens later. When a property key already has a value, the code wraps it in a list and appends the new value only if it is not already there. It then always puts qpList back into qpValues and always records the property name in duplicateQPNames for the OID, adding it unless it is already listed. So an identical repeated value turns a scalar into a one-element list and raises a false duplicate. That is the bug.

I could skip the whole merge when the values are equal. Gating on the list's size after the append is simpler and covers both cases. If qpList.size() > 1, I store the list and record the name. Otherwise I leave the original scalar untouched. One edge: if the value is already a multi-element list, an equal repeat still passes the gate, but the contains check on propertyNames keeps the name from being added twice. The comment describing the old behaviour needs updating to match. The sibling class that builds qpErrors has the same pattern and needs the same gate on values.size(). Tests should cover three cases for an OID over two rows. Equal values should stay a scalar with no duplicate entry. Distinct values should give a two-element list with the name recorded once. A repeated OID with no stored map should not throw.